In FilterListFragmentInjector, both field setters are overloads named injectResults that differ only by argument type. Their names say nothing about which field they set, and calls are ambiguous when the argument is null. Each setter should be named after the field it writes, as the related fragment injectors are being renamed too.

Right now FilterListFragmentInjector has two public static methods, both called injectResults. One takes a ViewModelProvider.Factory and assigns instance.viewModelFactory. The other takes a LiveData<ThemeColors> and assigns instance.themeColors. injectMembers calls both and relies on overload resolution to pick the right one. The name "Results" has nothing to do with either field, and the doc comment only explains the overloading and that each writes one public field directly. A caller passing a bare null would also need a cast to pick a method. So I'm renaming them injectViewModelFactory and injectThemeColors, updating injectMembers, and dropping the comment, which no longer applies. Keeping the overloads and just adding documentation would leave the ambiguity in place.

The facet detail injectors are getting the same renames, so the naming stays consistent. Since these methods are public, any other caller of injectResults on FilterListFragment probably exists somewhere, and I still need to search for it and update it. A test should check that injectMembers fills in both fields from their providers, and that each renamed setter writes only its own field, including when the value is null.